On the book detail screen, tapping a chapter row's download button does not cache that chapter under the book being viewed. Downloading should store the chapter against the current book's id, so that it counts as cached for that book and can be read offline.

BookDetailActivity builds its BookChapterAdapter with an empty list and never tells the adapter which book it belongs to. The row's download button probably needs a book id to file the chapter cache under, and it has none. The activity already holds the book from the intent extra when it creates the adapter, so the simplest fix is to set the adapter's bookId field from book.getId() right after constructing it. That keeps the adapter's constructor unchanged. The bookId field and the download handler inside BookChapterAdapter still need a look to confirm they key the cache on that id.

In BookBrowserActivityTest I extend the detail-screen check. It finds the xListView and takes child 2, which I expect to be the second chapter row after the header, though I should check that. It clicks that row's downloadBtn and then waits with Idle.until for BookDataMan.isExistBookChapterCache(6L, 602L). The test pins both the book id and the chapter id, so a cache saved under the wrong book fails it.